When a content refresh fails, for example because the session is lost, the pinned, feed and stories sections stay stuck in Loading forever, so their veils never lift. A failed refresh should end all three in an error state while still reporting the failure to the caller.

Right now refresh does its work inside withContext with Dispatchers.IO and an ErrorHandler that only logs, and that work starts by setting pinnedState, feedState and storiesState to LoadState.Loading. If anything throws, nothing moves those states off Loading. The doc comment even says so. The UI watching them keeps its veils up indefinitely. The caller still sees the exception, which the test wraps in runCatching.

I could reset the states inside each failing step, but there are many I/O points and I would miss some. Wrapping the whole withContext in runCatching gives one catch point. onFailure sets all three to a single LoadState.Error(e), and getOrThrow rethrows so callers behave as before. The logging through ErrorHandler stays. The comment needs rewriting to match. The existing test's lost-token case should also assert that all three states end up as Error, and it already checks that the ten stored feed items survive.